If the thread running SubsysResponser.sendRequest is interrupted while waiting between registration attempts, every later retry fires with no delay. The loop then hammers the subsystem until registration succeeds. Retries should keep their normal spacing after an interrupt, and the caller should still see that an interrupt happened.

sendRequest loops with no exit other than a successful registration. Between attempts it calls TimeUnit.SECONDS.sleep(reconnectTime). When that sleep throws InterruptedException, the catch logs the error and calls Thread.currentThread().interrupt() right away. Because the loop keeps going, the restored flag makes the next sleep throw at once, and so does every sleep after it. The wait between attempts is gone for good, and the loop turns into a tight retry loop. Restoring the flag is correct in itself. Doing it inside a loop that ignores the interrupt is the mistake.

Instead I'll record the interrupt in a local boolean, `interrupted`. I'll re-assert the flag once, after the loop, right after the success log and before context.setSubsysDown(false). That keeps the interrupt visible to whatever runs after the method returns. I'm not changing how the method responds to interrupts; I'm only fixing the spin. A test should interrupt the thread during a sleep, check that the later attempts are still spaced apart, and check that the interrupt flag is set when sendRequest returns.